The start harness seeds two host rooms, but the app's room list on the final screenshot is probably empty: only the rooms get created, and nobody is in them. The list seems to show only rooms with someone online. The harness should leave both hosts present in their rooms. It should also survive a non-app intent, such as a system permission request, during the screen walk. That way the captured screen reflects a realistic populated state.

Right now `start()` calls `Rooms.of(server).mine(...)` with the uid from `server.accounts().signIn(...)` for "host-one" and "host-two". That creates or looks up each room on the server side, but no client connection ever exists for these users. The room list in the app probably filters to rooms with an online occupant, so these rooms never appear. The fix is to give each host a real session. A `RawClient` per host sends the "my bar" request (292), reads the room id via `Rooms.of(server).mine(host.account.uid).barid`, and then sends the enter request (266) with that bar id and the account's `openId` as key. Going through the protocol, and not poking server state directly, keeps presence tracking the same as for a real user. The clients have to stay open until after the screenshot, so I keep them in an array and close them just before `server.stop()`.

The screen loop in `AppHarness.nextScreen` can also return an intent that targets no app component, such as a permission request. `show` would fail on it. I skip any intent whose `getComponent()` is null and print its action, so the walk keeps going to the real next screen. A check should confirm that the saved screen lists both host rooms and that the loop gets past the permission intent.